The offer record insert adapter is still written against a base class and statement methods with short, unclear names, and against the old app.model types. The query, binder and segment classes in the same package now use Room's standard adapter and statement API and the app.offers types, so this adapter no longer lines up with them. It should extend Room's standard insert adapter and bind through the named statement methods. Every stored column, position and null rule must stay as it is, so that saved offers can still be read back.

Today OfferRecordInsertAdapter extends L2 and overrides a(statement, entity) and b(). Inside a(), f0 binds text, j binds a long, h binds a null, and f binds a double with the value first and the position second. There are two branches, kind 0 and everything else. Both bind the same 33 positions in the same order, and only the SQL returned by b() differs: one statement uses OR IGNORE and the other is a plain INSERT. Enum columns go through converters.platformName, rideTierName, vehicleSizeName, ratingName and outcomeName. The nullable rideType and parcelSize use their converter only when they are present.

The neighbouring classes in app.db.queries have moved on. OfferDaoQuery, EntityBinder and SegmentOfferQueries now use SQLiteConnection, SQLiteStatement, bindText, bindLong and bindDouble, and OfferDaoQuery and SegmentOfferQueries import Platform, RideType, ParcelSize, Verdict and OfferAction from app.offers. This file still imports G4.L2, RideTier and VehicleSize, so its entity field types and its base class no longer agree with the rest of the package. The reader in OfferDaoQuery parses the names this adapter writes, so the two have to stay in step.

I'll make the class extend EntityInsertAdapter<Any> and rename a() to bind(SQLiteStatement, Any) and b() to createQuery(). The calls map one to one: f0 becomes bindText, j becomes bindLong, h becomes bindNull, and f(value, pos) becomes bindDouble(pos, value). I could instead keep the old names and put a thin shim over SQLiteStatement, but that would keep the mismatch alive. EntityBinder already made the direct switch, so this file should do the same. The converters become static calls on OfferDao. platformName and outcomeName take only the value, while rideTierName, vehicleSizeName and ratingName take converters as their first argument. That split probably matches how OfferDao exposes them now, but I still need to check each signature there.

The main risk is the Double calls. They are the only ones whose argument order flips, and swapping them wrongly would bind a value into the wrong column, or fail to compile where the value is not an int. I have to check every bindDouble (price at 4, the coordinates, tips, weight, earnings, previousPrice) in both branches. The entity parameter becomes non-null Any, and the cast to OfferRecordEntity still throws for any other type. Nullable Booleans keep their three states of null, 1 and 0. Each of the 33 positions must still be bound exactly once on every path.

Other places need attention too. OfferRecordEntity has to declare rideType as RideType and parcelSize as ParcelSize. OfferDao must provide the static name functions with these parameter lists. Whoever builds this adapter must pass it where Room expects an EntityInsertAdapter. Several comments here still describe the old shape: one says only b() depends on kind, one says the columns follow the order bound in a(), and one says the Double calls put the value first. Those comments need rewording, even if that happens separately.

A test should insert two entities, one with every nullable field null and one with every field set, then read them back through OfferDaoQuery kind 0 and compare them field by field. That proves each double lands in its own column and that the enum names still parse. It should run with both kinds so the two branches cannot drift apart. It should also insert a duplicate id through each kind, to check that the OR IGNORE mode skips the row while the plain INSERT raises an error.